The outline panel's property-change listener decides what to refresh by switching on bare numbers such as 0, 9, 11, 24 through 27, 83, 345, 393 and 394. Nobody reading it can tell which property a case reacts to without looking up the ID table. That makes it easy to wire a reaction to the wrong property, or to miss one when new properties arrive. The listener should say which properties it handles by name. It must react to exactly the same properties as now, with no change in what gets refreshed or when.

The propertyChanged handler in OutlinePanel switches on property.getID(). Each case is a raw integer. The name case (0) updates turning points in the tree and the config menu. 9 tells the tree layout the element changed. 11 re-evaluates turning point plot visibility. A group of eight direction IDs refreshes turning points for a visible plot. 96 refreshes the viewer. The structure-model group (327, 377, 378, 381, 382, 383) schedules a structure model update when the element is fPlot. 384 and 385 post the coloring switch asynchronously. 391 redraws the tree, and 401 updates the color highlights action. The logic is fine. The problem is readability: the same handler already calls fPlot.getValue(PropertyIDs.SHOW_STRUCTURE_MODEL, true) next to a bare "case 128", so the code names a property in one line and hides it behind a number in the one before.

I will replace every numeric label with the matching PropertyIDs constant: NAME for 0, OUTLINE for 9, PLOT for 11, the IMPULSE/PLOT_POINT/MID_POINT/KLIMAX/LAST_TWIST/PINCH_POINT direction constants, PLOT_COLOR, SHOW_STRUCTURE_MODEL, SYNCHRONIZE_ELEMENT_ORDER, the two turning-point visibility flags, OUTLINE_MODE, FORCE_STEPS, the STRUCTURE_* group, STEP_LABEL, the overview colors, SHOW_STORYLINE_STRIPE and SHOW_COLOR_HIGHLIGHTS. The case bodies and their grouping stay the same. The fall-through groups keep the same members, so only the label text changes.

I am not switching to an enum or a map of handlers. IDs come out of getID() and getPropertyID() as ints everywhere, and other listeners in the UI compare them the same way. A switch over named int constants keeps the structure people already know and keeps the change mechanical. Putting comments beside the numbers would be weaker: comments drift, but a constant is checked by the compiler.

The constants need checking. A Java case label must be a compile-time constant, so each PropertyIDs field I use has to be a static final int initialized with a constant expression, or the file won't compile. More importantly, each constant's value must equal the number it replaces. If, say, STRUCTURE_MODEL_MODE were not 377, the handler would quietly react to a different property. I'll check every constant against the literal before swapping it. A side benefit is that if two names I choose share a value, the compiler rejects the duplicate label, which catches a mistaken mapping.

The same cleanup belongs in the other listeners that switch on or compare raw IDs: CurveView, PlotView's showPropertyEditor and its enablement list, PlotCurvesPanel, and ColumnManager. They share many of the same numbers (11, the direction group, 96, 377, 378), and they should use the same names so the sets can be compared. CurveView will need an import of PropertyIDs. OutlinePanel probably already imports it, since it uses the class. PlotView's two property lists are meant to stay in step, so I'll convert both the same way. Comments that still say things like "property 11" should probably be reworded to use the name.

Behavior must not change, so the test to pin down is equivalence. For each property the handler lists, firing a PropertyEvent with that ID should trigger the same reaction as before: a tree refresh, a structure model update, a config menu update, and so on. An ID outside the list should do nothing. A cheap extra guard is a small test asserting each constant's numeric value as used here, so a later renumbering of PropertyIDs shows up as a failing test rather than a silent change in what the outline reacts to.